The timer that hides the face image after a drop result is called `_magnifiertimer` in this activity, and its comments call the image "the magnifier". The rest of the code names it differently. The image view is `_elmag`, the tick handler is `_timermag_tick` with event name "Timermag", and the picture assets are named like "magtrist.png". The sibling activities have the same timer under the same long name. I want this timer, and the comments that describe the image, to follow the shorter "mag" naming. Behaviour should not change, and the renaming should stay consistent across the activities that share this pattern.

In this activity the timer is declared as a static `_magnifiertimer`. It is created with `new Timer()` in the globals routine and initialized with event name "Timermag" and a 1500 ms interval when `_firsttime` is true. `_timerup_tick` enables it after it fades `_elmag` in over 600 ms with the happy or sad picture. `_timermag_tick` then disables it and fades `_elmag` out over 300 ms. Nothing is broken. The mismatch is only in naming. The image view, the event prefix and the tick handler all say "mag", while the field and a few comments say "magnifier". That makes the field harder to find next to its handler.

I'll rename the field to `_magtimer` and change its five uses: the declaration, the `new Timer()` assignment, the `Initialize` call, and both `setEnabled` calls. I'll also bring the comments into line: the interval summary above the timer setup, the doc comment on `_timermag_tick`, and the doc comment on `_timerup_tick`. The event name string "Timermag" stays exactly as it is. Changing it would disconnect the timer from `_timermag_tick`, because the handler is found through that prefix. I could rename the handler or the event to "magnifier" so everything matches the field, but that touches the event wiring and moves away from `_elmag`. Shortening the field is the smaller and safer choice.

The other activities declare the same timer. One uses `_magnifiertimer`, and another uses `magnifierTimer` along with a comment that mentions it. Those need the same rename, `_magtimer` and `magTimer`, so the code reads the same across screens. Each one is a static field of its own class, so the renames do not depend on each other. I should still search the project for any other reference to the old names, such as another module or a layout or designer file. Any leftover reference would fail to compile rather than misbehave quietly, which is reassuring.

No logic changes, so a test only needs to confirm that behaviour holds. After a drop, `_elmag` should appear and then hide roughly 1500 ms later. The timer should end up disabled after `_timermag_tick` runs. The intervals should still be 2000, 200, 1500 and 6000 ms. A clean build with no remaining `magnifier` identifiers is the main check.